The permission/activity-result fragment keeps every callback it has registered, even after that callback's result has arrived. The callback, and whatever it captures, stays reachable for as long as the fragment lives. Each callback should be dropped once its result is delivered, so it is not retained or fired again.

Right now onRequestPermissionsResult looks up permissionsCallbacks by requestCode with get, and onActivityResult does the same in activityCallbacks. Nothing ever removes the entry. Each completed request leaves its callback in the map, along with any activity or view state it closes over. A second delivery for the same code, for example a duplicate or stale result, would call it again. The fix is to use remove on both maps instead of get. It returns the same value and deletes the mapping in one step. I prefer this over clearing the entry after the callback runs, because the entry is gone even if the callback throws.

The null checks stay as they are, so unknown codes and codes mapped to null are still ignored. What still needs a look is whether anything else depends on an entry surviving after its result, such as re-delivery after the fragment is recreated, and whether the maps are Map-like, which would make remove(int) behave as expected. Tests should check that a second result with the same code does not call the callback again, and that the map no longer holds the entry.